On the score exchange list, rows the user cannot exchange are supposed to show their money, coupon and button text in gray. Instead that text comes out in the wrong color or invisible. Disabled rows should clearly read as gray so users can tell which offers they cannot redeem.

In ScoreExchangeAdapter's row binding, the non-exchangeable branch passes the raw integer 2131099709 to setTextColor on moneyTxt, exchangeBtn and couponTxt. That number looks like a color resource ID, not a color value, but setTextColor takes an ARGB int. So the ID is read as a packed color and gives some arbitrary, probably semi-transparent shade. It also breaks whenever resource IDs are regenerated.

The fix is to resolve the resource to an actual color through convertView.getResources().getColor(R.color.gray) and pass that. I'm assuming R.color.gray is the color that ID was meant to point to. That still needs a check against the color resources. The drawables in this branch already use named R references, so named resources fit the rest of the method. Since rows are recycled, it still needs a look whether the exchangeable branch sets these text colors back. If it doesn't, a reused row could stay gray. A test should check that a non-exchangeable row's three text views show the resolved gray value.